The alarm tests, and similar UI tests elsewhere, press controls inside freshly opened dialogs and pages by firing clicks directly and instantly, one after another. Such presses are probably sometimes lost or land before the dialog is ready, so the tests fail intermittently or check the wrong state. Presses on these controls should be made the way a user would, so the tests are dependable.

Today the test opens the alarm item with performClick, takes the latest dialog from ShadowDialog, and then calls performClick on cb_5, rb_snooze_10 and btn_sure in immediate succession, before waiting for the dialog to close and asserting repeat 62 and snooze 10. The ring test does the same on rl_ring and then expects a new dialog. A bare performClick does not wait for the view to be ready, and back-to-back clicks probably hit a guard against rapid double taps in the app's listeners, so a press may be dropped silently. I still need to confirm which of these the app actually does.

Rather than sprinkling waits or sleeps into each test, I route these presses through the shared tap helper on AppRun, which already holds waitFor and follow, so the timing rule lives in one place. It can throw, so callers such as tapAdd must declare throws Exception. The same swap is needed in the other test classes that press dialog buttons and page controls. The list-row opens via rl_item stay as plain clicks for now. The tests should pin down that each press takes effect: the saved repeat and snooze values, and the ring dialog appearing.